When a gateway relays a data-point report from one of its sub-devices over the LAN, the report never reaches that sub-device's listeners. Anyone who registered a device listener on the sub-device (for example a sensor behind a gateway) sees no onDpUpdate, so LAN-relayed state changes from sub-devices are lost to the app. Reports relayed by a gateway should be delivered to the sub-device they belong to. That way sub-device state stays live on the LAN just as it does for directly connected devices.

Today onLocalDpSubDeviceReceivedSuccess takes the gateway's devId plus a cid and simply forwards to onLocalDpReceivedSuccess using the cid as though it were a device id. The cid is really the sub-device's node id behind the gateway, not its devId. So the update is probably dispatched to a device id that nothing knows about. A listener registered on the sub-device's real devId never fires.

I intend to resolve the node id to the real sub-device before dispatching. I'll ask the data instance for the sub-device bean by gateway id and node id through getSubDeviceBeanByNodeId, then pass that bean's devId on to onLocalDpReceivedSuccess. I'm reusing the existing single-device path rather than building a separate sub-device dispatch, so the DP handling stays in one place. If no bean matches, for instance because the home data hasn't loaded that sub-device, I'll fall back to the cid as before. That keeps the old behaviour instead of dropping the report or throwing. I still need to check that getSubDeviceBeanByNodeId matches on the parent id and node id in the way I expect.

The test should build a home with a gateway "gw1" and a sub-device "sub1" whose parentId is "gw1" and nodeId is "n1". It loads the home and registers an IDevListener on "sub1". It then calls onLocalDpSubDeviceReceivedSuccess with "gw1" and "n1" and a payload turning point 1 on. The test should assert that the listener receives exactly that dp string, which pins down that the node id is mapped to the sub-device's devId.